Tests that need to wait for asynchronous work on the main looper each write their own idle-and-sleep polling loop. The dialog test copies the same loop just to wait for a toast. Tests should be able to wait on any condition without duplicating that loop, so the waiting logic lives in one place.

Today `await(Reply)` in the test base runs a loop of up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and the loop stops once `reply.code` is non-null. After that it asserts that the callback ran and that it ran on the main looper. The dialog test needs the same wait for a different condition, `ShadowToast.shownToastCount() > 0`, so it repeats the loop by hand using its own `idle()` and `Thread.sleep(10)`. I'll pull the loop out into a protected static helper that takes a `BooleanSupplier` for the stop condition, keeping the same bound and sleep.

`await` then becomes a call to this helper followed by its two existing assertions, unchanged. The helper itself asserts nothing when it times out. That is deliberate, because callers follow up with their own assertions, as the toast test does with `assertEquals(1, ...)`. Once the helper exists, the dialog test calls it with a lambda that checks the toast count. The behaviour the tests rely on, waiting until a condition holds and failing through the caller's assertion if it never does, stays the same.